The PixelMatrix method that returns how many content bytes a given frame carries is called `getParam`. The name says nothing about what it returns, so callers like the frame-count loop and the resume-offset arithmetic in Palette are hard to read and easy to misuse. It should be renamed to say plainly that it gives the bytes in a frame. Behaviour must not change.

Today `getParam(frame)` computes the content bytes a frame holds: the body rows after that frame's header, with the first frame's longer header accounted for through `header.headerExtras`. Its doc comment already says this, but the name doesn't. In Palette, the loop that settles `header.contentFrames` reads `getParam(0)` as the start offset and `getParam(1)` as the per-frame size. The resume logic reads the same two values from both the old and the new matrix to map the old content offset onto a new `contentFrame`. With the current name, a reader has to open PixelMatrix to see that `cp`, `cb`, `np` and `nb` are byte counts. I'll rename the method to `getBytesInFrame` and keep its body unchanged. A wrapper or a second alias would leave two names for one idea, so I won't add one.

This is a pure rename, so every call site has to move together. That covers Palette, FrameAssembler's status and range checks, the speed calculation in FrameProcessor, and PixelMatrix's own `getBytesPerFrame`, `getFrameStart` and `getByteCount`. The callers in FrameCodecTest move too. A search for leftover `getParam` uses in the rest of the project is still needed, because anything missed will stop compiling. No new test is required. The existing round-trip test and the frame-count test should pass as before, which shows the arithmetic is unchanged.